The offset callback and the abstract state callback in AppBarStateListener both take a parameter named just `i`. Implementers can't tell from the signature whether it is an offset or a state. Rename these parameters so the abstract callback is self-explanatory to override, without changing behavior.

Right now onOffsetChanged receives the AppBarLayout's vertical offset as `i`. It treats 0 as fully expanded (state 1) and an absolute value at or beyond getTotalScrollRange() as collapsed (state 2). It calls onStateChanged only when the new state differs from currentState, then stores the new state. The abstract onStateChanged also takes its argument as `i`, and that one means something else: a state code, not an offset. Reusing the same meaningless name for two unrelated values is what makes subclasses hard to write. I'll rename the first to verticalOffset and the second to state.

This is a pure rename. Java parameter names aren't part of the override contract, so existing subclasses of onStateChanged keep compiling and need no edits, though their own parameter names could be tidied later. The comparisons, the state numbers and the currentState bookkeeping stay exactly as they are. Nothing new needs testing; existing behavior around the 0 offset and the total-scroll-range boundary should still hold.